The second collision-details screen of the incident report calls its driver insurance adapter through method names the adapter probably does not offer: refreshing the list, reading the driver photos, reading back the entered driver items and letting the adapter go. The screen needs to use the adapter's actual methods so that it builds again and works as before. Drivers and their insurance entries should still show, photos should still be reset, counted and turned into shareable URIs, and entered data should still survive until the view is recreated. Nothing the user sees should change.

CollisionDetailsFragment2 depends on DriverInsuranceAdapter in a few places. After building the adapter and setting it on driversList it calls notifyDataChanged. resetDrivers, getPhotoUris and hasAllDriverPhotos read the photos with getBitmaps. The teardown method copies items back from getDataItems and then calls release. These names probably do not match what the adapter actually declares, so the fragment does not compile against it. The fix is to switch each call to the adapter's real method: notifyDataSetChanged, getImages, getDriverItems and unregister. LeaderboardInfoAdapter has the same problem with unclear single-letter notify calls, which need their standard RecyclerView names, so this is part of a broader cleanup.

I considered adding the old names back to the adapter as thin aliases. I am not doing that. It would keep two names for each operation, and the other callers need the real names anyway. I will still check that getImages returns a Bitmap array, because getPhotoUris and hasAllDriverPhotos index it and compare its length to drivers.size() with >=. I will also check that getDriverItems yields InsuranceItem values.

Behaviour should otherwise stay the same, and a few details need to be kept. resetDrivers only calls clearImages when the image array is non-null. In teardown, photoUris is still assigned inside the loop, so it stays untouched when there are no items. unregister has to stay after the items and images are read, because the comment relies on that order. I also need to confirm that unregister does what release did and nothing more destructive. A test should confirm the fragment builds, that hasAllDriverPhotos is false until every driver has a photo, that resetDrivers keeps the driver count, and that entered data and photo URIs survive recreating the view.